The saved-search dropdown menu lambda calls DropdownMenuContent with its arguments in the wrong order and on the wrong owner class. The menu can then fail to link or get the wrong values. It should call the real composable with each value in its matching parameter.

Right now ExtendedClickLambda calls SavedSearchComposables.DropdownMenuContent in this order: the changed flags (intValue2), then the composer, then modifier, $onClick, $onLongClick, onSelections, enabled and selected. The comment there says the flags and composer come first. That is backwards for a composable. The declared parameters come first, and the composer, the $changed int and, for functions with defaults, a $default mask come last. The actual function probably lives on SavedSearchComposablesKt and takes enabled, onClick, onLongClick, selected, onSelections and modifier in that order. That is also the order of the lambda's fields. So I'll call SavedSearchComposablesKt.DropdownMenuContent with that order, then composer, intValue2, and a default mask of 0. A mask of 0 means every argument is supplied, so the captured modifier is used instead of a default. I won't reorder the composable's signature to suit this call site, because other callers probably depend on it.

The same convention problem shows up in sibling lambdas. The SectionWithActions and SectionWithMoreInfo calls move to SectionKtKt and gain a trailing mask of 0, and the InfoSection call needs its content lambda cast to Function2. The comment here should be rewritten to describe the correct order. A test should check that enabled, selected, click, long-click and selection callbacks all reach the menu unchanged.